The activity component currently claims to build fragment and view components. It returns FragmentInjectorBuilder and ViewGraphBuilder instances, even though not every fragment and weather view those graphs would inject is in the build yet. The activity component should only inject the activity and provide Hilt's view-model factory, so the build holds together. Fragment and view component support can return once those classes exist.

Right now ActivityModule implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint alongside DefaultViewModelFactories.ActivityEntryPoint. It overrides viewComponentBuilder to return a ViewGraphBuilder over the app component and fragmentComponentBuilder to return a FragmentInjectorBuilder over the component, builder and this activity module. Those builders reach into fragments and weather views that aren't all part of the build yet, which is probably why this piece doesn't hold together. I could stub out the missing injectees inside the builders. But that would leave half-working fragment and view graphs that pretend to inject things they can't. I'd rather narrow the activity component to what it can really do: inject the activity and hand out the view-model factory. I'll drop the two entry-point interfaces and their overrides along with the now-unused manager imports.

The consequence is that any Hilt fragment or view attached to this activity will no longer find a component builder here. That fails at runtime rather than compile time, so I need to check that no fragment or view currently in the build depends on these entry points. FragmentInjectorBuilder and ViewGraphBuilder may become unused and need a look elsewhere. I'll update the class doc to say the fragment and view components come back once their injectees are present. A test should confirm the activity still gets injected and can obtain its view-model factory.